The emote clock field on mobs is named emoteTimeRemaining, but it counts up from 1 within each frame rather than down. The graphic frame field on Player, currentAnimation, is also misleading. Rename both so their names match what they hold, and update every caller, including the animation smoothing tests.

Mob's comment already says the field is "its clock within the frame (1 on the frame's first cycle)". In Player.updateAnimation it is pre-incremented and compared with sequence.duration(displayedEmoteFrames), then reduced by that duration when the frame advances. So it is elapsed time, and "remaining" reads backwards. AnimationSmoothing passes it into weight() as the cycle position, and that depends on reading it the right way round. I will call it emoteFrameCycle so it matches the existing graphicFrameCycle. Renaming currentAnimation to graphicFrame at the same time keeps the graphic pair consistent.

This is a pure rename with no change in behaviour. Values stay the same: 1 at the start in the smoothing tests, cycle + 1 in the sampling helper, and 0 in the killcam reset paths. The callers that need updating are Mob, Player, AnimationSmoothing, KillcamPlayback, PlayerTest and the three spots in AnimSmoothTest. The existing tests pin this down. PlayerTest checks that the clock holds at 1 during the delay and runs 1..duration on each frame.